Region codes are upper-cased with the device's default locale. On devices set to locales such as Turkish, "i" becomes a dotted capital I. The resulting codes then fail to match the expected ASCII forms, like "IN" or "ID". Region upper-casing should give the same result on every device, whatever its language setting.

In HttpDnsCore, the lazy setup of AllnetHttpDnsLogic builds its HttpDnsEnv with ApiEnv.RELEASE and region.uppercase(Locale.getDefault()). The result depends on the user's language. Under a Turkish locale, a region containing "i" maps to "İ" rather than "I". The region sent to the DNS backend then no longer matches the plain ASCII code. Region codes are machine identifiers, not display text, so locale-aware casing is the wrong tool here. I'll switch to Locale.ROOT, which gives fixed ASCII-style casing. I'll also drop the "default locale" wording from the comment above it.

The same pattern appears in newInstance when building the env from config.region. It also appears in TrackApiHelper.checkUserRegion, in both the regionMark path and the getRegion() fallback. All of these need the same fix, or a lookup in CountryCodeDict could disagree with the DNS env.

A test should set the default locale to Turkish and check that a lowercase region with an "i" upper-cases to the ASCII form. It should also check that an already upper-case region comes through unchanged.